The replenish toggle on the from-old-card screen is named as if it only ever enables a button, yet it takes a boolean and is just as often used to disable. I want the view contract and its view state to use a name that says it sets the enabled state, matching the naming cleanup on the other screens, so callers read correctly and nothing falls out of sync.

FromOldCardViewState implements FromOldCardView. Each call to enableReplenishButton wraps the boolean in a command tagged "enableReplenishButton" under AddToEndStrategy. It hands that command to beforeApply, returns early when no view is attached, and otherwise forwards the value to every attached view before afterApply. Once the method on FromOldCardView is renamed to setReplenishEnabled, this class has to follow exactly. The override, the command class, its apply call, the forwarding loop and the tag string all move to the new name, so the tag and the method stay consistent as they are elsewhere.

I keep AddToEndStrategy and leave the control flow alone. The comment still holds: every enable and disable is queued, and a reattached view replays them in order, ending on the latest value. As far as I know this strategy does not merge commands by tag, so renaming the tag should not change what replays. The presenter calling the old name and the fragment or activity implementing the view probably need the same rename, and that still needs a look. A test should check three things: calls made while detached replay in order on attach, the last replayed value wins, and an attached view receives setReplenishEnabled directly.